The tests for saving IXRetail transactions don't check what lands in the per-line detail tables. These are the unknown-item row, the alteration row, the gift card tender row and the mail bank check tender row. If a column is mapped wrong, or a value is trimmed or converted on the way in, nothing catches it. I want one sale transaction that carries all four kinds of detail, with the stored values checked column by column. Stores rely on these rows for reporting and for customer refunds.

The existing tests in JdbcSaveIXRetailTransactionCSTest build transaction XML with the transaction helper and store it with insert. They read results back through rows, which, going by how the expected strings look, probably joins the selected columns with spaces. As far as I can tell, they cover the header and the refusal of unknown transaction types. They don't cover the detail tables that hang off individual line items and off the customer. So I'm adding one test that builds a single SALE transaction exercising all of these paths together. That keeps the setup small and checks each table once.

Each value is chosen to catch a specific mistake. The POS department "0042" has leading zeros, so if ID_DPT_POS in AS_ITM_UNK goes through a numeric conversion the test fails. The Alteration360 block has one filled AlterationInstruction and one empty one. DE_VL1 should hold "Short", and the empty element should still produce DE_VL2 with length 0 rather than a shifted or missing value. Whether an empty string comes back as length 0 or as null depends on the database under TestDatabase, so I need to check what that returns before fixing the expected "Short 0".

The gift card tender carries AccountID 6000111 and AuthorizationCode A77. These should land in ID_NCRPT_ACNT_CRD and LU_AJD_GF_CRD. The mail bank check tender has no payee fields of its own. Its payee address comes from the Customer's two AddressLine entries, which should fill A1_PYB_SND_CHK and A2_PYB_SND_CHK in order. If the line order is swapped or only the first line is kept, the test fails. No production code changes with this. If any assertion fails against the current saving code, that shows a real mapping defect to fix separately, not something to weaken in the test.